The safe-guard format wrapper helpers, such as the customizer factory morph, still implement the old `com.luciad.util.morph.Morph` contract. Other morphing classes across the code base are moving to `ILcdMorphingFunction`. This one should use that same contract so the wrapper stays consistent and compiles against the common type.

Right now `CustomizerFactoryMorph` implements `com.luciad.util.morph.Morph` and imports it. Its Javadoc describes it as a Morph that creates a `FilteredCustomizerPanelFactory`. It is one of a family of package-private helpers that hold a `TLcySafeGuardFormatWrapper`. The sibling codec, encoder, decoder, transfer handler and balloon helpers are moving to `com.luciad.util.enumeration.ILcdMorphingFunction` at the same time. Leaving this one on the old interface would split the family across two contracts, so I am switching its import, its `implements` clause and its Javadoc wording.

I am only swapping the interface, not rewriting the class. The rest of the class body, including its morph method, probably needs a look to confirm it still matches what `ILcdMorphingFunction` declares. Call sites in `TLcySafeGuardFormatWrapper` that pass these helpers on probably need checking so they accept the new type. A test should confirm that morphing an `ILcyCustomizerPanelFactory` still produces a `FilteredCustomizerPanelFactory`.